Several device-type checks in Assets compare against the bare numbers 4 and 5, and only one spot has a comment saying these mean SSC_INSTINCT and SSC_QVGA_WIDE. The branches should read by the named device types, like the SSC_SUBQCIF checks beside them, without any change in behaviour.

Right now the layout helpers in Assets return values such as 59, 15 and 35, set y to 166 or 95, and return 90 or 40 depending on deviceType. Some of these branches use the named constant SSC_SUBQCIF, but the others compare deviceType to the literals 4 and 5. The only clue to their meaning is one comment, and the other helpers have none. The mix is easy to misread and breaks silently if the constant values ever change. I'll use SSC_INSTINCT and SSC_QVGA_WIDE in every such comparison and drop the comment, which then says nothing new. I keep the existing `constant == deviceType` form so that each line changes only by the name.

This should not change behaviour, provided SSC_INSTINCT really equals 4 and SSC_QVGA_WIDE equals 5. I need to confirm that where the constants are defined before I swap them. AssetCache has the same problem with purgeLevels[5], which should index by SFX. A test should check that each helper returns the same values for every device type as it does today.